The data-binding classes, starting with DialogRaiseCollectionRequestBinding, pass arguments to their ViewDataBinding base in an order it does not expect. Both the constructor's super call and the deprecated bind(View, Object) helper are affected, so these bindings can fail to compile or bind wrongly. They should use the base class's real signatures so that every layout binding builds and binds correctly.

Right now the DialogRaiseCollectionRequestBinding constructor calls super(_root, 4, _bindingComponent), putting the view first and the component last. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), an unclearly named helper. The ViewDataBinding API this project compiles against probably takes the component first in both places: a constructor of (Object, View, int) and a static bind(Object, View, int). So both calls need reordering, and the second should go through the public bind method. I'll change only the argument order and the name of the static method called. The local field count of 4 stays as it is, since the comment ties it to the observable ids 0 to 3 that the implementation dispatches on.

The same wrong pattern shows up in many sibling bindings, including ItemBrandBinding, DialogLoaderBinding, ItemBillNewBinding and FragmentQuickOrderBinding. Each needs the same two fixes, keeping its own field count and layout id. A compile of the whole module is the main check. A test should inflate or bind each layout through the deprecated bind and confirm it returns the right binding type with its views attached.